There is no bottom sheet yet for telling the user that no skin was found. The caller has a flag for when this screen should appear and needs to hear back when the user closes it, but nothing turns that flag into a sheet. What I want is a material3 modal bottom sheet with the standard drag handle that can rest half expanded. It should open while the caller's flag is set and close when the flag is cleared. Dismissing it should hide it and notify the caller. The sheet's content is the existing not-found screen.

Right now this file ends with the signature-verification helpers: `SignatureVerifier` and `ContextSignatureVerifier`, the context-aware wrapper around play services' `GoogleSignatureVerifier`. Nothing here deals with bottom sheets. The screen that needs one is going to use the not-found content (`NoSkinFound`), and a companion file will hold that body and the restarter that recomposes `SkinSheet` with the same arguments. This file should hold the building blocks those pieces use: the sheet call itself, its state, the visibility state, the effect, and the dismiss callback.

The material3 sheet is reached through `bw5`. `bw5.b` returns a remembered `SheetState`, and `bw5.a` is the full sheet call with its two changed words and a default mask. The name `bw5` is unclear and says nothing at the call sites. So I'm putting the two calls behind `BottomSheets.rememberState` and `BottomSheets.modalSheet` and passing every argument straight through, mask included. Bits set in the mask keep the library's defaults, so callers can leave the shape, colours and insets alone. The drag-handle slot expects a composable of composer and changed flags. `SheetDragHandle` wraps `BottomSheetDefaults.DragHandle` in a replace group, and `SharedExtensions` exposes it as `sheetDragHandle` so the screen can pass the same instance every time. I'm also adding an `Effects.lambda` shorthand for `composableLambda`, which returns the unclearly named `pb1` type, for remembering the sheet body.

For visibility, I could keep a `remember`ed boolean local to the composable. I'd rather put it in a small view model, `SkinSheetViewModel`, with one `visibleState`. That state probably survives configuration changes where a remembered local would not. It also gives the dismiss path and the effect a single owner to write to. The caller's flag still has to win, so `VisibilitySync` runs as a launched effect. It calls `throwOnFailure` on its resume value, writes `visible` into the view model, and returns `Unit`. Its `create` copies the captured flag and view model into a fresh instance, the usual pattern for suspend lambdas. `SheetDismissHandler` sets the state to false first and then calls `onClose`, so the sheet is already hidden when the caller reacts.

There are edge cases. `VisibilitySync` takes a nullable view model and dereferences it with `!!`, so the view model has to be resolved before the effect runs. A null there fails loudly instead of silently doing nothing. The effect probably reruns only when its key changes. If the caller leaves its flag set after `onClose`, the sheet stays hidden until the flag goes false and back to true. The caller should clear its flag in `onClose`, and I'll say so where the screen is wired up.

Other pieces have to land alongside this. The body class and restarter go in the layout file, and they capture the view model and `onClose`, though the body does not pass them on to `NoSkinFound`. The `kind` fields (4 for the effect, 3 for dismissal, 15 for the body, 7 for the restarter) need to match what the screen's dispatch expects, so I'll check them against that code. `SkinSheet` itself still needs a look to confirm its argument order: flag, `onClose`, view model.

Tests should cover three things. `VisibilitySync.invokeSuspend` sets `visibleState` to exactly the flag it captured, for both true and false, and rethrows a failure result instead of writing. `SheetDismissHandler.invoke` leaves `visibleState` false and calls `onClose` once, after the state change. `BottomSheets.modalSheet` forwards the mask unchanged, so the default-parameter bits reach the library intact.